The auth-token response handler reports an empty account type or name with the bare error code 5, which gives readers no hint of its meaning. It should use the named error code that the service already exposes for invalid responses. The intent lookup also carries a needless cast that should go.

In this session's result handling, when the authenticator returns an auth token, the code reads "authAccount" and "accountType" from the bundle. If either is empty, it calls onError with the literal 5 and the message "the type and name should not be empty", then returns. The magic number hides what kind of failure this is. I am replacing it with AccountManagerService.ERROR_CODE_INVALID_RESPONSE, which names the intent. I still need to confirm that this constant equals 5, so callers that compare numeric codes see nothing different. A test could feed a result bundle with an empty type and check that the error code and message reach the response unchanged.

Separately, the explicit (Intent) cast on result.getParcelable("intent") is redundant, because the generic return type infers Intent from the assignment. Dropping it does not change behaviour. The notification path that follows, gated on notifyOnAuthFailure and customTokens, stays as it is, so no other code needs to change.